The member screens tests only exercise the Me tab at the default test screen size. On a real phone the Me tab's list of keys runs past the bottom of the screen, so the last key, Suggestions, is only reachable by scrolling. Nothing checks that a user who scrolls down can still reach it and that tapping it opens the suggestions screen. A regression there would go unnoticed. I want a test at a phone-sized screen that scrolls to Suggestions and confirms it opens the suggestions screen.

Today MemberScreensTest logs in, opens MainActivity, switches tabs with performClick, and checks which activity starts next, for example SettingActivity from the Me tab. Every check runs at Robolectric's default qualifiers. At that size the bottom of the Me tab may never be off screen, so those checks say nothing about a key that needs scrolling. I'll add one test with @Config(qualifiers = "w360dp-h640dp") so the layout is measured at a phone size, and I'll import org.robolectric.annotation.Config.

The flow is login, open MainActivity, and click tab_my. Then I check that "120" is shown, which confirms the Me fragment has bound its data. The Suggestions key has no resource id, so I find it by text using findViewsWithText on main.getMineFragment().getView(). The existing touch helper finds its target by id, so I give the found view an id with View.generateViewId(). To scroll the way a user would, I call requestRectangleOnScreen on the key's own bounds rather than calling scrollTo on a guessed parent, so whatever scrolling container holds it does the work.

The test should fail clearly if the touch opens nothing. It also has to pin down that the started component is SuggestionsActivity. Setting an id at runtime changes the view under test, but only in a way the touch helper needs. No production code changes.